The coroutine classes in this package, ActorChannel, DeferredStateFlow, CoroutineBuilders and BuildersKt among them, mark their non-null parameters and return values with an annotation called NonNull3. No file imports it, and it is not the standard Android nullability annotation that tools and Kotlin callers recognise. So the null-safety contract on these APIs is either unresolved or invisible to anything reading it. I want these APIs to carry the platform's standard non-null annotation so nullability is expressed consistently and checkers and callers can rely on it. Behaviour must stay exactly the same.

In ActorChannel, the continuation field, the parameters of dispatch and sendSuspend other than element, the parameters of the constructor, and the return values of getSendChannel and trySendValue are all annotated with NonNull3. The file imports no annotation package for it. Whatever NonNull3 resolves to, it is an unclear, nonstandard name. Lint and Kotlin interop will not treat it as a nullability annotation the way they treat android.annotation.NonNull. The same pattern appears throughout DeferredStateFlow, CoroutineBuilders and BuildersKt, so this is a package-wide cleanup rather than a single bad method.

The fix is to import android.annotation.NonNull in each affected file and replace every NonNull3 with NonNull. I could alias or redefine NonNull3 instead. That would keep an odd name alive and still leave tools unaware of the contract, so switching to the recognised annotation is the better choice. The nullable side uses Nullable2, for example on sendSuspend's return. I am leaving that alone here because it is a separate concern and changing it would widen the scope. Annotations do not alter runtime behaviour, so start(), the delegation to super and the channel calls all stay the same.

A few other things still need a look. android.annotation.NonNull must actually be available on the compile classpath for this module. Any other files still using NonNull3 need the same treatment, and once nothing references NonNull3 its definition can probably be removed. Retention also matters: the android one may be source-retained, which affects only tooling and not reflection. There is no behavioural test to write. The check is that the project compiles, that lint recognises the non-null contracts, and that existing coroutine tests for launch, async, ActorChannel send and select still pass unchanged.